The comments inside the composable body of PosterCardContent describe the optional group as a title block that depends on subtitle. The code actually handles the image, keyed on imageUrl, with title read early. The comments should match what the code does, so readers are not misled when editing this group.

In the composable body, the replace group keyed 177606092 reads this.imageUrl and checks it with StringsKt.isBlank. It reads this.title just before branching on notBlank. The comments around it say something different: they call the optional call a "title call", say the block is emitted when x0 returns false for title, and say subtitle is read early. That does not match the code. Someone trusting the comments could move the wrong read or break the pairing between startReplaceGroup and the closing call. What x0 is remains unclear from these lines. I keep the comment's framing about it and only change the argument to imageUrl.

The fix is comment-only. It renames the group to the image call, states that emission depends on imageUrl, and says it is title that is read early because the text column below uses it. The warning to keep the fixed key and the closing call together stays. Nothing about runtime behaviour changes, so there is nothing new to test. The existing rendering behaviour should simply keep passing.